The review screen can get stuck in three ways. If the first page of reviews arrives but can't be parsed, the loading view stays up forever and no retry option appears. If a store has no reviews at all, the loading view never goes away. When loading more reviews fails, scrolling to the end again asks for the next page, so a page of reviews is skipped silently. When a later page comes back empty, the loading footer stays visible. A bad or empty response should never leave the screen hanging, and no page should be lost.

At present the success callbacks for both the first page and later pages wrap the parsing in a try/catch that only prints the stack trace. A malformed response therefore never reaches the failure path. For the first page, that path is what shows the retry panel, so the user sees a spinner that never ends. `first_feed_show` only starts `ReviewList` when the result list is non-empty. With zero reviews nothing hides `mainrel` or shows `rel_header`. `loadMore_feed_show` likewise skips `loadMoreCompleat` when a page is empty. The load-more `onFailure` sets `mHaveMoreDataToLoad` to true and shows `rel_net`, but `page` has already been incremented, so the retry jumps over the failed page.

The simplest fix is to call the callback's own `onFailure` from each catch block, passing the same status, headers, response and the exception. Parse errors then get exactly the handling a network error gets, and I don't have to duplicate the retry UI. For the empty first page I'll hide `mainrel` and show `rel_header` directly, which leaves `mHaveMoreDataToLoad` false. For an empty later page I'll call `loadMoreCompleat`. A `review_feed_size` of 0 already stops further `loadMoreData` calls. In the load-more failure handler I'll decrement `ReviewScreen.page`, so the next scroll asks for the same page. Routing parse failures through `onFailure` means they also get that decrement, which is what I want.

The photo screen has the same catch-and-ignore and page-skipping pattern, and its empty case can get the same header treatment, so I'll fix it alongside. Tests should check two things. First, after the server drops and comes back, scrolling again yields 20 reviews, and the eleventh is the expected name from page two. Second, a store with no reviews ends up with the header visible, `mainrel` gone and zero reviews.